Several screens that load images build the same "rounded corners, then a 100 ms fade-in" display behaviour by hand, each with its own copy of an anonymous subclass written with long fully-qualified names. The copies are easy to drift apart and noisy to read. Every screen should get that same look from one shared definition, and what users see should not change.

Right now VocationOldCareActivity passes an anonymous RoundedBitmapDisplayer(20) to builder.displayer. That subclass overrides display, calls super to round the corners, and then calls FadeInBitmapDisplayer.animate on the wrapped view for 100 ms. The same block appears nearly word for word in ComplainDetailActivity, VocationOldAgeActivity, StoreCommentFragment, StoreServiceFragment and OrderServiceActivity. It is written as one subclass because the image options keep only a single displayer, so rounding and fading cannot be chained. That constraint is why I'm keeping the subclass and not trying to set two displayers.

I'll move it into one named class in the util.image package. It takes the corner radius as a constructor argument and keeps the 100 ms fade fixed, so every caller shrinks to new RoundedFadeInDisplayer(20) and gets one import. Each call site already passes 20, so the radius, the timing and the order of calls stay exactly as they are. In this activity displayOptions must still be built before loadDetail, and that ordering stays. Other screens may still have inline copies, which I'll search for. A small test should check that display rounds the image and then starts the fade on the wrapped view.